The non-null argument checks in the native banner view use a helper whose class and method names are unclear, so readers cannot tell that these lines are ordinary parameter null checks. The same helper appears in the native banner factory, the interstitial ad factory, the native ad creator and several renderer classes. All of these checks should use the standard Kotlin runtime null check instead, with the same argument order and parameter names. Passing null where a parameter is declared non-null should still fail straight away and should name the offending parameter.

Today, right after calling `super(context)`, the `NativeBannerView` constructor checks each of its non-null arguments: context, appLifecycleTrackerService, customUserEventBuilderService, adUnitId, nativeParams, viewVisibilityTracker and externalLinkHandler. `load` checks bidResponseJson, and the nested `NativeParams` constructor checks its three arguments. Every check calls `NKNJl_2.iJVvVvVIiNJiIiJ(value, "name")`. The helper's name says nothing about its job, and only the call shape suggests it is a null-parameter guard. That makes the code harder to read and its failures harder to trace.

The need is not a bug in the guard logic. A reader should see that these are the standard Kotlin parameter checks. `Intrinsics.checkNotNullParameter(Object, String)` from `kotlin.jvm.internal` does exactly that and takes the same pair of arguments. The existing helper probably does the same thing, but I still need to look at what it throws and with what message. Any caller or test that relies on the exact exception type or text would notice a difference. In this file I will swap the import and replace each call one for one, keeping every parameter-name string exactly as it is.

I am not writing plain `Objects.requireNonNull` or explicit `if (x == null) throw` blocks. The rest of the code is Kotlin-flavoured Java with `@NotNull` annotations, and `Intrinsics` is the conventional runtime check for that style. Using it also keeps the guards uniform with the other classes that get the same treatment. Dropping the checks altogether and trusting the annotations would lose the early failure, and here the early failure matters. The view passes bidResponseJson straight to `adView.load`, and `NativeParams` stores its fields directly, so a null would otherwise surface much later and far from its cause.

A few things need care. `adLoadListener` in `load` is `@Nullable` and must stay unchecked. The boolean `adLoadTestMode` has no check and needs none. Other imports in this file stay untouched, such as `VvvivNM.IIiVIJMIIJI_2`. The same goes for sibling classes that still import other types from the `IIIVvLjmNmkiJ` package. In `NativeAdCreator` the label "customUsrEvtSrv" does not match the parameter name. I will keep it as is so that messages do not change alongside the mechanical swap. In `RenderResult.ErrorResult` the check sits before `super(null)`, and I will leave that ordering alone.

The same replacement goes into the other classes that use the helper: `NativeBannerFactory` (both create methods), `InterstitialAdFactory`, `NativeAdCreator`, `NativeShowListenerFunction`, `RenderResult`'s `ErrorResult` and `CompanionFactoryKt.createScopedStep`. There are probably more call sites beyond these, so I should search the project for any remaining `NKNJl_2` references. If nothing else uses the helper afterwards, it can likely go, but that needs checking first.

For tests, I would construct `NativeBannerView` and `NativeParams` with each non-null argument set to null in turn, and call `load` with a null bidResponseJson. Each case should throw at once, before `adView.load` runs, and the message should contain the matching parameter name. A further test should confirm that `load` accepts a null adLoadListener and forwards it unchanged. I would assert on the exception being thrown and the parameter name, not the full message text, so the tests do not depend on the exact wording of the runtime check.